Several group-handling methods in ChatMessageManager use parameter names that don't say what they hold. Examples are statusFor7, bareJidFrom7 and from7. Someone reading the participant-removal logic or the kicked-extension handling can't tell which value is the sending user, which is that sender's server, and which is the local account. That makes the group membership code hard to review and easy to break. Please give these parameters and locals meaningful names that describe their role. Behavior, signatures seen by callers and argument order must stay exactly as they are.

Today the group packet path runs from the listener's onGroupUpdate through the static handleGroupPacketFor into handleGroupPacketExtension. Its last string argument is called statusFor7 the whole way through. In the extension handler that takes GroupPacketExtension gpe, there is also a parameter named bareJidFrom7. When looping over participants, the handler deletes the participant whose user id equals bareJidFrom7 and whose server name equals statusFor7. So bareJidFrom7 is really the sender's id, and statusFor7 is really the sender's server. The names say neither of these. "status" in particular is misleading, because the value is compared against getServerName().

The kicked-extension handler has the same problem. Its parameter bareJidFrom7 is turned into from7 by AddressUtils.parseLocalpart. That localpart is then looked up together with DomainManager.getLocalDomainName(context) to find the user being removed from the group. So it stands for the current local user, not for a sender. Meanwhile the name bareJidFrom in that method is already taken for the group's localpart, which makes the suffixed names even more confusing.

I'll do a pure rename. statusFor7 becomes senderServer everywhere it appears: the interface method's parameter, the listener override, and both the static wrapper and the extension handler. In the participant handler, bareJidFrom7 becomes sender. In the kicked handler, bareJidFrom7 becomes currentUser and from7 becomes currentUserId. I considered folding the sender and server into one value object, or reordering the parameters. Either would touch every caller and risk swapping same-typed String arguments by mistake. Renaming keeps positions and types unchanged, so call sites compile untouched. That matters because several adjacent parameters are plain Strings, and a reorder would compile silently into a bug.

Since Java parameter names aren't part of the method signature, other implementers of the listener interface and other callers of these static methods don't need to change. Still, I should grep for any other overrides of onGroupUpdate so their naming stays consistent. I should also check that the name sender doesn't shadow a field used inside that method. The existing bareJidFrom parameter in the participant handler keeps its name and meaning.

No behavior changes, so no new test is strictly needed. If I want a safety net, I'd add two tests. The first feeds a group packet with a known sender id and server and asserts that only the participant matching both is deleted. The second runs the kicked handler with a full JID for the current user and asserts that the lookup uses its localpart plus the local domain name. Both tests should pass before and after the rename.